The slider's value can only change through touch today, so screens that restore a saved setting or sync with a device cannot put the thumb in the right place from code. Callers need to read and set the slider's value directly, and the slider should redraw right away when they do. The slider's dimension code also has to keep compiling and sizing exactly as it does now, now that the project takes its dp-to-pixel conversions from ScreenUtil rather than DpUtil; the tick, thumb, padding and text sizes must not shift.

Right now CustomSlider keeps its position in a private `thumbValue`, set only by the view's own touch handling. Its sizes come from `DpUtil.dpToPx`: thumb radius, tick line height, tick width, track offset, side padding, the line paint's stroke width, and the fallback thumb radius when the `CustomSlider_thumbRadius` attribute is missing. The label text size comes from `ScreenUtil.dpToPxContext(VelravikApplication.get(), 10f)` and is assigned straight to `textSize`.

I'll make `thumbValue` public and give it a setter that stores the value and calls `invalidate()`. A plain public property would let callers change the value without a redraw, so the thumb would sit in the old spot until some other event repaints it. I could instead add a separate setter method, but a Kotlin property keeps the read and write under one name and lets Kotlin callers use plain assignment. I call `invalidate()` instead of `requestLayout()` because the value only moves the thumb within the existing bounds, not the view's size. The setter doesn't call `SliderListener.onThumbValueChanged()`. That keeps a programmatic set from looking like a user drag and avoids feedback loops when a caller pushes a value it just received. The setter doesn't range-check the value against `valueFrom` and `valueTo`, so it's worth checking what callers pass in.

For the sizes, I'll switch every `DpUtil.dpToPx` call to `ScreenUtil.dpToPx` with the same dp values and drop the DpUtil import. Other call sites now use `dpToPxContext` where an int is needed: the 4dp margin in BellDeviceInfoActivity and the item-decoration spacing in DevicePhotoFragment. So it probably returns an Int now, and the slider's `textSize` needs an explicit `.toFloat()`. The `getDimension` fallback already converts with `.toFloat()` and stays as it is. Any other users of the removed DpUtil helper and of `dpToPxContext` probably need a look too.

A test should set `thumbValue` from outside, read back the same value, and check that a redraw is requested. It should also check that setting the value does not fire the listener. Measuring a default-attribute slider should confirm the thumb radius, tick sizes, padding and text size match the same dp amounts as before.